In a WebView, the page script calls the JavaScript bridge callbacks on a background thread. The test helper currently calls the bridge on the test thread, so UI work run from those callbacks is not tested under real threading. The tests should reproduce the real threading so that kind of mistake gets caught.

Right now `bridge` fires `onPageStarted`, finds the registered interface by name, reflects the method, and invokes it with the fetched body directly on the test's own thread. Under Robolectric that is the main looper thread, so a callback that touches views or finishes the activity never fails the way it would on a device. In the activity, the handler that parses the `{...}` substring calls `updatePhoneNumber` straight from the bridge. That is why it is being changed to post through `runOnUiThread`. The helper has to mirror the device, or the test cannot tell the two versions apart.

I fetch the body first on the test thread. Then I invoke the method on a fresh thread, join it, and idle the main looper so whatever got posted runs before the assertions. Exceptions inside the thread only reach its uncaught handler, not the test thread, so a thrown error may not fail the test directly. The test should pin down that the result, such as the toast or the finish, appears only after the main looper is idled.